Three action classes, AppForegroundAction, AppBackgroundAction and ActivityForegroundAction, are near copies of one another. Each runs through the sources, then the bridges, blocks on one callback per item, and logs that every source has finished. Only the callback and the words in the log line differ. Changing how one of these notifications behaves, for example its ordering or logging, means editing all three the same way, and they can easily drift apart. The three should share one definition of that behaviour. Their constructors, the order of calls and the log text must not change.

Each class today takes the sources, the bridges and a timestamp. ActivityForegroundAction also takes an ActivityInfo. Its invoke loops over the sources and, for each one, runs the matching Source callback inside runBlocking. It then logs "Source <name> has completed all work related to the <phrase>." with a fixed phrase: "app foreground", "app background" or "activity foreground". After the sources it loops over the bridges and runs the matching RuntimeBridge callback, also inside runBlocking. The loop shape is the same in all three, so the duplication is in the body and not in the behaviour.

I plan to lift that body into one open base class. It will hold the two lists, the phrase, and two suspend lambdas with receivers: one of type Source.() -> Unit and one of type RuntimeBridge.() -> Unit. Each existing class becomes a one-line subclass. It passes its phrase and lambdas that call onApplicationForegrounded(timestamp), onApplicationBackgrounded(timestamp), or onActivityForegrounded(activityInfo, timestamp). I need separate lambdas for sources and bridges because the two are different types, even though the method names match. A single top-level function per event would also work. But the call sites build these classes by name with their current constructor arguments, and I want to keep those classes, so subclassing keeps every caller unchanged.

Some details have to carry over exactly. The lambdas capture timestamp and activityInfo at construction time, as the old fields did. Sources still run to completion one by one before any bridge starts. The log line still comes after each source finishes, and no log is written for bridges. The phrase values must match the old text character for character, since tests may look for them in the logs. The base class still implements () -> Unit, so anything that schedules these actions as plain functions keeps working. I should check the call sites to confirm nothing depends on the concrete class beyond its name.

A test should build each action with a recording fake source and a recording fake bridge. It should check that the right callback gets the given timestamp, and the ActivityInfo where one applies. It should check that every source is called before any bridge, and that the log line holds the expected phrase for each of the three events.